Code that works with the delivery method layout needs direct handles for the delivery method list and its heading text. Right now the binding class for that layout exposes neither. Callers should be able to reach both views from the binding instead of looking them up by hand.

DeliveryMethodBinding currently holds only the views passed into its constructor, such as deliveryType, rootAlias and selectionButton. Nothing in it gives access to the RecyclerView with id rv_delivery_method or the TextView with id tv_delivery_method. Several other binding classes are getting the same kind of extension, so I'll follow their pattern. I'll add two public final fields, rvDeliveryMethod and tvDeliveryMethod. The constructor will fill them with rootView.findViewById against com.alsatix.doctime.R.id.

I'm not widening the constructor, for a specific reason. Its Javadoc already warns that parameter order differs from field order and that the TextView parameters can be swapped by mistake. Adding more same-typed parameters would make that worse, and every caller of the constructor would need updating.

There is a catch with the @NonNull annotation. findViewById returns null if the layout lacks those ids, so the annotation is only true if the delivery method layout really declares both ids. I still need to check that. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also check that tvDeliveryMethod is a TextView and rvDeliveryMethod is a RecyclerView.